SolutionViewType builds its $ENTRIES from a helper inside the Google ads SDK's internal package. Its EnumEntries type also comes from an app-local package, not Kotlin's. An analytics enum shouldn't depend on ad-library internals. It should use Kotlin's standard enum-entries support, consistent with the other analytics enums.

Right now SolutionViewType fills its static $ENTRIES once at class load by passing values() to EnumEntriesFactory.create. That factory comes from com.google.android.gms.internal.ads, and the field is typed as app.enumentries.EnumEntries. Borrowing from an internal package of the ads SDK is fragile, because nothing promises that class stays stable. It also ties analytics code to the ads dependency for no reason. The cleaner source is the Kotlin stdlib: kotlin.enums.EnumEntries as the type and EnumEntriesKt.enumEntries(values()) as the builder. The sibling enums (SolutionViewMode, SolutionEvent, SolutionInputSource, AnalyticsParam, and the scan and app.analytics2/3 enums that use fx.z) are moving the same way, so every enum should end up on one API.

The field stays built once from values(), so declaration order is unchanged. Whatever reads $ENTRIES, probably a getEntries accessor, now returns kotlin.enums.EnumEntries. Callers that expect app.enumentries.EnumEntries still need a look. A test should check that the entries match values() in order and that the same object comes back each time.